The line-style picker in the text-selection popup (MenuLineModelAdapter) points its row tap at a click handler class the project probably no longer provides under that name, so it does not build. Style-row taps should keep working as before.

Today each row's root view gets its listener through k4_2.a, built from ItemClickAction imported from the action package. It is handed the popup, the bound item, the adapter itself and the constant 17. That class probably no longer resolves after the shared click handling was regrouped, which fits the other package moves around the reader, such as ActivityNavigator leaving the A package. I am pointing the import and the constructor call at the shared handler in app.click instead. The argument list stays identical, including 17, which probably tells the shared handler which kind of item was tapped.

I could inline a lambda, as CompletePage does for its buttons, but then this adapter's dispatch would drift from the other popup adapters. MenuItemAdapter and MenuLineColorAdapter probably use the same old class and need the same repointing, which still needs a look. The build passing is the main check. A tap on a style row should still reach the handler with this popup, the tapped item and code 17.